The slide lists in the science section, and in the drawing, aesthetics and class-meeting screens, are wrong or crash. Any object whose name merely contains "ppt" is shown as a deck. Each deck gets its cover from whatever image happens to sit at the same position in the listing. When there are fewer images than decks, the list throws. A failed or non-2xx request, or an empty response body, leaves the loading dialog spinning. What is wanted is that only real .ppt and .pptx files appear, each with its own same-named cover or no cover, and that the loading dialog always closes.

Right now the listing loop takes the last path segment and keeps it when it contains "ppt" or "pptx". The second test is redundant, and the first also admits names like "appt_notes.txt". Images are collected separately by checking the whole key for jpg, jpeg or png. The two lists are then zipped by index with ossImgList[i]. Covers therefore depend on listing order, and the code throws as soon as there are fewer images than decks. The beans are also appended to dataArray on the background thread while the adapter may be reading it.

I'll switch the name test to endsWith(".ppt") or endsWith(".pptx"). Pairing should go by name, so a deck gets the image with the same base name or nothing. Since the same logic is copied across four screens, I'll put that lookup in one shared helper on OSSClouds and call it from each. I'd rather do that than pad the index pairing with a bounds check, which would hide the crash but still give the wrong covers. I'll build the beans in a local list and add them to dataArray inside the main-thread coroutine, next to notifyDataSetChanged.

In the request callbacks, onFailure only logs, so the dialog never closes. I'll cancel it there. onResponse will route a non-successful response and a null Gson result into onFailure. Canceling from the background thread mirrors what the success path already does, though that probably deserves a later look.

Tests should cover a ".pptx" with a matching ".png" getting that cover, and a deck with no image getting none without throwing. They should also check that a name like "pptnotes.txt" or a folder key is excluded.